On some stages the computer's turn never finishes. In stage 21, once the enemy's key target (the player's unit 6) has fallen, the enemy's turn stalls. In stage 15, an enemy attack that opens the scripted conversation does not resume once the conversation closes. In both cases the enemy should finish its turn and hand play back to the player.

The first stall comes from the AI's turn. In BattleCanvas, BattleAi.takeTurn(i) is wrapped in a try/catch that prints any RuntimeException and carries on. When moveTowardTarget looks up a fallen key target through BattleMap.getUnitById, the lookup probably finds nothing, so an exception is thrown, printed and swallowed, and the turn is left half-done. I will fix the lookup in BattleAi to index world.units[selectedKey - 1] directly. I will also drop the catch, so that a failure like this shows up instead of quietly hanging the game.

The second stall is in afterWalk. When stageIndex != 0, the attack runs while flow is still 2. A conversation the attack opens then returns the unit to flow 2 when it closes, so play never moves on. Setting flow to 31 before the attack keeps control with the computer side. I need to test both stages through their turns. To keep those tests short, the emulator's endTurn needs its wait-all loop split out. A test on stage 21 should check that the next round starts after the key target falls. A test on stage 15 should check that the enemy attack still hits the general once its conversation closes.